The theme model's getters are named after unrelated fields, so the date-theme screens read like they show the wrong data. The cover comes from getTitle, the date count from getSort, the new and hot badges from getChecked and getEnabled, and the theme id from getTime. Anyone maintaining the adapters keeps misreading them. The readers should use names that match the setters (image URL, hot count, is-new, is-hot, theme id) without changing what is displayed.

OptionItem2 stores theme data in fields with unrelated names. setImgUrl writes `title`, setHotNum writes `sort`, setIsNew writes `checked`, setIsHot writes `enabled`, and setThemeId writes `time`. The getters were never renamed to match. So DateThemeAdapter loads the cover from getTitle, shows getSort as the published-date count, drives the badges from getChecked and getEnabled, and keys items by getTime. All of that is correct, but only the comments explain it. The setters already carry the meaningful names, so I'll rename the getters to match them: getImgUrl, getHotNum, getIsNew, getIsHot, getThemeId, getThemeTitle, getThemeCity and getHasNodes.

I'm leaving the private fields alone. Renaming them is more churn, and since the class is Serializable it could affect stored or transferred objects. That still needs a look. This is a rename only, so behaviour must not move. keyOf still returns the same long as a string, and the cover, count and badges read the same fields as before. The old comments that point readers from each setter to its getter go away.

Every caller has to move in the same change or the build breaks. That includes ThemeListAdapter, ThemePagerAdapter, HomeFirstFragment, DateThemeListActivity and HomeInfo.setTheme, and I should search for any other callers. A test should build an OptionItem2 through its setters and check that each new getter returns the value that was set. It should also check that keyOf equals the theme id as a string.